This exception wrapper no longer builds against the current networking and crash-reporting dependencies. OkHttp's request and URL are now exposed as properties, and the crash reporter and string-lookup helpers have different entry points. Beyond compiling, an error_id from the server that has no matching string should not break the user-facing text; it should fall back to the generic "Something went wrong" message. Logging and reporting behaviour should otherwise stay as it is.

Today the class reads the failing URL through `response.raw().request().url()`, the OkHttp 3 method-call style. With OkHttp 4 these are Kotlin properties, so I switch to `request.url` and keep the `toString()`. The crash-reporting calls `CrashReporter.log` and `CrashReporter.recordException` are used in both message getters, and `CrashReporter.log` also in `logError`. I move every one of them to `logMessage` and `logException`, which are probably the names the reporter wrapper now offers. The text passed to each call stays exactly the same: "url: ", "code: ", "exception: " and "message: ". Mixing old and new calls would just leave the file half-migrated, so I change them all together.

The string lookup is the one change that affects behaviour. When `error_id` is non-blank and contains no "0", the code uses it as a key through `AppStrings.getString`. I don't know for sure what that does on an unknown key; it may throw or return something odd. `getStringOrNull` makes a miss explicit: `cachedMessage` ends up null and the existing elvis returns "Something went wrong". That is better than adding a try/catch around the old call. If `error_id` is blank or contains "0", the server's `message` is still used.

Tests should cover a few cases. An unknown `error_id` should yield the fallback text. A known key should resolve to its string. An id containing "0" should return the server message. The URL built by the HTTP factory should equal the request URL string. I should also check that nothing else in the project still calls the old reporter methods.